The withdraw-record list presenter no longer compiles against the reworked list framework. Its load-more override, its result callbacks to the fragment, the way it sets the no-more-data state and its item creation all use names that the list library no longer offers. It needs to build and work like the other list presenters again, so that paging, refresh and error handling keep working.

ListRefreshPresenter implements RefreshControl but still overrides finishLoading to trigger the next page. It also reports through fragment.refreshFailure and loadMoreSuccess, assigns fragment.noMoreData as a property, and builds items with SimpleItem.factory.createItems. The shared interface and IListFragment now use loadMore, onRefreshFailure and onLoadMoreSuccess, plus a setNoMoreData(Boolean) function. RefreshControl also probably requires isRefreshing, which MessageListPresenter and CoinFlowListPresenter now implement as returning false. I am following those presenters rather than inventing something different, so the presenters stay uniform. That means renaming the override to loadMore, adding isRefreshing returning false, renaming the fragment callbacks, and calling setNoMoreData(!response.hasNext) only on refresh, as before.

For item conversion I use SimpleItem.createAll with WithdrawItem, as the other presenters do. The other presenters also pass data.filterNotNull() first, probably because createAll takes non-null elements, so I do the same here. This drops null rows silently. A test should check that a refresh with hasNext false marks no more data. It should check that a load-more passes hasNext to onLoadMoreSuccess, and that a failed response or an error calls onRefreshFailure.